The profile-materials list adapter, like several sibling adapters, calls single-letter methods on its view holder (w, t, N, c). You cannot tell from reading the code what each call does to a row: whether it sets an icon, hides a view, sets text or registers a click. I want these adapters to use the list library's descriptive holder methods, with every row rendering and responding exactly as it does now. Then the binding logic can be read, reviewed and safely changed.

Today `convert` sets up one row from a `TalentP…` item. Type 2 sets the `ic_data_yati` icon on `iv_pdf`. It also shows `ll_look` and hides `rtv_check_new` when `getIsExperience() == 0` or `MyUtils.isYearSVIP()`, and the reverse otherwise. Types 3, 4, 5, 6 and 7 each set only their own icon, and any other type leaves `iv_pdf` alone. A non-empty end time makes `tv_time` visible and sets "有效期：" plus the first 10 characters. A shorter value throws inside the try, so the view is shown but its text is never set. An empty end time hides `tv_time`. After that, `getIsShowDownload() == 1` decides `ll_look` and `rtv_check_new` for every item. Finally, clicks are registered on `rtv_look`, `rtv_download` and `rtv_check_new`, and `tv_data_name` gets the name.

The logic works. The problem is readability. Every one of these operations goes through `w`, `t`, `N` and `c`, and none of those names says what it does. The class already extends `BaseQuickAdapter`, so the holder it receives should offer the readable equivalents. I map them one for one: `w` becomes `setImageResource`, `t` becomes `setGone`, `N` becomes `setText`, and `c` becomes `addOnClickListener`. `addOnClickListener` has to return the holder so the three-call chain still compiles. With `setGone` I must confirm that the boolean is the "visible" flag, as the current calls treat it: true means shown. If it were inverted, every visibility would flip.

I keep this a pure rename. The code tempts a cleanup: the type-2 visibility calls on `ll_look` and `rtv_check_new` are always overwritten by the `isShowDownload` block that follows. Tidying that, or turning the type if-chain into a switch, would change or risk changing behaviour in a step meant to change none. So the order of calls stays as it is, and whether the type-2 branch should matter is a separate question. The substring-and-catch handling of short end times also stays untouched.

This is not a one-file job. `ShopOrderDetialPayAdpter`, `MyProFileStageAdapter` and `SWDTAdapter` use the same cryptic calls, and their imports point at the `g.f.a.b.a` classes. Those imports need to move to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. Some adapters also extend the unclearly named `c_2`/`e_2` types, which must become `BaseQuickAdapter`/`BaseViewHolder`. This file's imports probably need the same check, and any other adapter using these holder methods still needs a look.

A binding test should pin down the current behaviour across the rename:
- the icon chosen for each type from 2 to 7, and no icon call for other types;
- `ll_look` and `rtv_check_new` visibility for `isShowDownload` equal to 1 and to another value such as 0, including a type-2 experience item;
- `tv_time` hidden for an empty end time, showing a 10-character date for a 19-character value, and visible but with no text set for a value shorter than 10;
- `tv_data_name` text and the three registered child click ids.